The navigation screen crashes if GPS is switched off and back on while it is waiting for a location fix. Toggling the provider should be harmless. Locating should carry on, and when a fix arrives its latitude and longitude should still be saved.

In NaviActivity the location listener passed to the location manager, with the main looper, implements onStatusUpdate with a TODO call. Kotlin's TODO throws NotImplementedError, so a status callback the framework delivers when a provider changes state during locating probably ends up throwing on the main thread and takes the activity down before any later fix reaches onLocationChanged. That callback is where location_latitude and location_longitude get written to SPStaticUtils. I could react to status changes, for example by re-requesting updates, but the existing registration already keeps receiving fixes once the provider comes back. So the right fix is an empty body, plus a short comment saying a provider toggle needs no handling.

The test should log in, start NaviActivity, and use the Robolectric shadow to disable GPS and then enable it again. It then simulates a location at 31.2304, 121.4737 and waits until location_latitude reads "31.2304". That pins down both that the toggle does not crash and that the fix after it is still stored.